The table acceleration advisor's run-setting keys are defined in two places. The virtual-accelerator flag, the virtual accelerator name and the current query acceleration setting each exist as a WTAAConst name and again as an alias in WTAAParameterKey. Readers and callers cannot tell which name is authoritative, and the two could drift apart. WTAAParameterKey should hold only the SQLID key its callers actually set. The other three settings should be referred to only by their WTAAConst names, and the advisor's behaviour should stay exactly the same.

Today WTAAParameters reads its configuration through WTAAParameterKey. SQLID is defined there as a literal. The other three keys, WTAA_USE_VIRTUAL_ACCELERATOR, WTAA_VIRTUAL_ACCEL_NAME and WTAA_CURRENT_QUERY_ACCELERATION, are plain aliases of WTAAConst. The null-configuration integrity error also names the virtual-accelerator key through the alias. WTAAInfoImpl reads the accelerator name the same way. Because the aliases are assigned directly from WTAAConst, every string stays identical when I point readers at WTAAConst. Nothing about parsing changes: SQLID and the accelerator name are still trimmed and ignored when blank, the "YES" comparison still ignores case, and the "07010101" message keeps the same argument.

I could drop WTAAParameterKey altogether and move SQLID into WTAAConst too. But the workflow's run action writes SQLID under WTAAParameterKey.SQLID, so keeping that class as the single home of that one key disturbs the least. Besides WTAAParameters, which needs a WTAAConst import, WTAAInfoImpl must swap its import and lookup. I also need to adjust the class javadoc. Any other code that still references the removed aliases probably exists somewhere, and I still need to search the project for it, because it will stop compiling. A test should check that a Properties object keyed by the WTAAConst names fills the virtual-accelerator flag, the name and the query acceleration. It should also check that a null configuration with checkIntegrity set still throws InvalidConfigurationException.